When an image node's crop, scale, flip or offset transform is written, it wipes out whatever transform the node already has. Nested or stacked placement loses its earlier positioning, so images are drawn in the wrong place or at the wrong size. Each step should add to the existing transform, not replace it.

In DecorationFormat, the crop-to-bounds step builds a transform with Transform.fromRects(dest, node.getBounds()). The scale/flip step builds one from ctx.getScaleX/ScaleY with a dx/dy offset when a scale is negative. Both then call node.getTransform().setTransform(transform, 1). That overwrites the node's transform with just the last piece. Any matrix set earlier is dropped, such as a parent placement or a previous step in the same writer, and with it the final image position. The decoration style writers do the same, and LightingEffect uses apply. So I'll move every one of these sites to multiply, which composes each step with what is already there.

Order matters when matrices compose. I still need to check the order multiply uses, the meaning of its second argument (1), and that nothing relies on a reset before these calls. A test should put a known transform on a node first, run the crop step and the flip step, and check that the result is the composition. It should also cover a negative scale, where the dx/dy translation must survive.